The orders view model reads the store's state and starts its refresh under names that the orders store does not provide, so the orders screen cannot be wired up. The store should answer to those names and behave exactly as its existing state flow and refresh launcher do.

Today OrdersStore exposes its read-only state as stateFlow and starts a refresh through launchRefresh, which launches refresh() in the store's scope and returns that Job. The orders view model is written in Java. It reads a plain field named state and calls load(), in refresh(), selectStatus and the query update, so it finds nothing on the store. I could rename the calls in the view model back to the store's names instead. Other callers probably still use stateFlow and launchRefresh, though, so I am adding aliases and leaving the existing members as they are.

The state alias is a @JvmField holding the same StateFlow reference as stateFlow, because the view model's comment promises it hands out the same references the store holds. load() simply returns launchRefresh(), so it makes no second launch and the caller keeps the job. The view model also needs socket.onlineState, deviceConfig.fiscalOnlyFlow and OrdersUiState.copy$default (an unclear name), which are changed alongside. A test should show that store.state is identical to stateFlow and that load() starts exactly one refresh and returns its job.